On the edit-address screen, tapping the default-address switch before the address details have loaded crashes the app; it should simply do nothing until the details arrive. Also, if the region picker dialog is dismissed by tapping outside it or pressing back, any province, city, area or street chosen partway through should be discarded, and the earlier selection kept.

In the tv_type click branch, `type` is only assigned once the detail response comes back. Before that it is null, so `type.equals("0")` throws a NullPointerException. The existing comment even records this. I'll flip both comparisons to `"0".equals(type)` and `"1".equals(type)`. A null `type` then falls through both branches and the tap is ignored, which is the behaviour I want. I'll update the comment to match. A test should tap the switch before the detail load and check that there is no crash and the background resource is unchanged.

The region dialog is cancelable and cancels on an outside touch. Picking a level probably writes straight into the fields `province`, `city`, `area` and `street`, so a half-finished pick survives a cancel. I'll snapshot the four values into final locals when the dialog is built and restore them in an OnCancelListener. That needs the DialogInterface import. Doing the restore in the cancel path, rather than staging every selection in temporaries, leaves the existing selection handlers alone. A plain dismiss after a completed pick does not go through onCancel, so completed choices still stick. Tests should cancel midway and assert that all four fields match their pre-dialog values.